The skill detail button-with-loader binding does not compile because it imports and uses R$id from com.cyvafen.skilldetail, which source code cannot reference. It should reach its button and progress bar IDs through the module's ordinary R class so the module builds.

SkillDetailButtonLoaderBinding imports com.cyvafen.skilldetail.R$id and assigns R$id.btnActionDefault and R$id.pgActionDefault inside the missingId block before each findChildViewById call. R$id is the binary name of the nested id class. Java source has to reach it as R.id, so the import and both references fail to resolve. The fix is to import the module's R and write R.id.btnActionDefault and R.id.pgActionDefault. The labeled-break logic that leaves id set to the first missing view stays as it is.

The same mistake appears in the other button-loader bindings (growingup, initialassessment, answerskillmilestones, redeemcode, deeplink). Those modules get the same rewrite, plus new R classes where needed. I still need to check that com.cyvafen.skilldetail.R exists and declares btnActionDefault and pgActionDefault under id, with values that match the packaged layout. A test should bind a real inflated layout and get both children. It should also check that a layout missing a child throws naming that child's ID.